The mock server used by the tests can only answer a path with one fixed JSON body. Each request to that path gets the same canned reply, whatever it contains. Some tests need the reply to depend on the request, for example echoing back an id sent in the body or varying the result by query parameter. They cannot express that today. Tests should be able to register a per-path answer that builds its JSON from each incoming request. Existing fixed-string answers and failure codes must keep working unchanged.

Right now TestServer keeps a map from path to a prebuilt MockResponse. The dispatcher strips the leading "/mobile/" from the encoded path and records the request. It then returns the stored response, or a 404 if nothing is registered. Because the map holds a finished MockResponse, there is no point at which the request can shape the reply. `answer(path, json)` and `fail(path, code)` both just put one object in the map.

The cleanest fix is to store a function from RecordedRequest to MockResponse for each path and apply it inside the dispatcher with the request. The dispatcher is already synchronized on the class there, so the request is handed over under the same lock. I add an overload of `answer` that takes a function from RecordedRequest to a JSON string. The string overload delegates to it with a constant function, so the Content-Type header logic lives in one place. `fail` becomes a lambda that ignores the request. Storing functions also means each call builds a fresh MockResponse rather than sharing one instance across requests. I keep `synchronized` on the function overload, and the string overload only delegates, so it no longer needs its own. A user-supplied function runs while the class lock is held, so it should not call back into TestServer from another thread.

A test should register a function-based answer, fire two requests with different bodies and check that each reply reflects its own request. It should also confirm that the plain string answer and `fail` still return the same content, header and status code as before, and that unregistered paths still give 404.